When copying a picture into app storage or into the saved-wallpaper folder fails partway, only the source stream is closed and the destination file is left open. Each failed set, crop or save therefore leaks a file handle. Failures should release both files and still reach the caller as the same wrapped error.

Separately, saved wallpaper names use a 12-hour clock with no AM/PM marker. A morning save and an evening save can get the same name, and names do not sort by time. Names should use a 24-hour clock.

Each copy block in WallpaperFileSaver follows the same pattern. It opens a FileInputStream before the try and creates the FileOutputStream inside it as a local. In the catch it closes only the input and rethrows the Throwable wrapped in IllegalArgumentException. Because the output stream is scoped to the try, the catch cannot reach it, so any read or write error leaves the target open. The same pattern appears in CopyToFileTask, TempPhotoCopier and WallpaperCopier, so I'm fixing all of them together.

I'll declare the output stream as null before the try, assign it inside, and close it in the catch when it is non-null. The null check matters when the FileOutputStream constructor itself throws, for example when the target can't be created. I'm not switching to try-with-resources. Callers depend on the current contract: a missing source is opened outside the try and throws FileNotFoundException as is, while later failures come out wrapped. Keeping the structure keeps that contract exact. One caveat is that a close failing inside the catch would replace the wrapped error. I accept that for now. The success path probably closes the output already, but I still need to confirm that in each helper.

The saved file name formats the time with hh, which is a 12-hour field with no marker. I'll use HH, and do the same for the created timestamp in PhotoRepositoryImpl. Two saves in the same second still collide, as the existing comment says.

For a test, I'll delete the cropped photo_temp.jpg after the crop activity runs but before its result is delivered. The test then checks that the loading dialog closes and that the latest toast contains that file's path.